Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17 and 29, and a few other places use raw numbers or strings. These should read as named Android constants so reviewers can see which release each branch targets, without changing behaviour.

In MainActivity, the code that builds eyeInfo calls display.getRealSize only when SDK_INT is at least 17. The window setup disables navigation-bar contrast enforcement when SDK_INT is at least 29, and that check carries a redundant "//29" comment and the fully qualified android.os.Build. Nothing here is broken; the literal numbers just make it hard to see which release each branch targets. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 29 with Build.VERSION_CODES.Q. These constants have the same values, and the >= comparisons stay as they are, so the gating does not move.

The same cleanup goes through ScreenFilterOverlay, using S, JELLY_BEAN_MR1, M and BRIGHTNESS_OVERRIDE_NONE, and through NotificationService, using O, M, Context.NOTIFICATION_SERVICE and the named intent flags. NotificationService still passes setDefaults(8) as a raw number, so it probably needs its own look. Since behaviour should be identical, tests only need to confirm that both branches still run on either side of each threshold.